The helper we use for picking, previewing and locating photos has grown many overlapping entry points: separate "gallery", "album", "camera" and "picker" openers, and several path getters that each pick a different field of a selected item. Screens call whichever one they happened to find. The evaluate-order screen needs the same picking, upload-path and preview behaviour as every other screen, so that the photos users pick are uploaded and previewed the same way everywhere.

In this activity, openAlbum calls FragmentHelper.openGallery with MAX_SELECT_SIZE and the images already in the adapter. The upload loop asks FragmentHelper.getPath for each selected item and toasts "图片地址获取失败,请重新选择图片" when the path is empty or mCosUploadDownloadHelper is null. Tapping an existing image calls FragmentHelper.openPreview with a CacheFormat callback that handles onPreviewDelete. The helper is being rebuilt as one PictureSelector-backed object. Picking goes through openImagePicker, the path comes from getMediaPath, and preview goes through previewImages. Other screens (camera, home, material search, feedback) move to the same names, so this screen has to follow or it stops compiling. I rename the calls and leave the helper as it is, with no local wrappers, so that there stays one way to do each thing.

getMediaPath returns "" for a null item and prefers the cut path, then the compressed path, then availablePath. The existing TextUtils.isEmpty check still catches failures, and uploads may now send the compressed copy. The selected list is filtered to LocalMedia, so any other entries are dropped from the pre-ticked selection. Some points still need a look. previewImages expects a RecyclerView and an OnExternalPreviewEventListener, so viewGroup and CacheFormat must fit those types. Picks come back under PictureConfig.CHOOSE_REQUEST, which onActivityResult has to match. A test should check that preselected images stay ticked and that the count limit holds. It should also check that uploads use the resolved path and that deleting an image in preview updates the adapter.